On the task detail screen, tapping the production or quality-requirements link crashes the app if the task's data never loaded, for example when the task doesn't exist. Until task data is available, those links should simply do nothing instead of crashing.

In TaskOneFragment, the click listeners on tv3 and tv4 read mTaskByid.data.POrderID and pass it to ProductionActivity.start and OrderQualityActivity.start. mTaskByid is assigned only in TaskByid, when a response is applied. If the load fails, or the user taps before the response arrives, the field is still null and the click throws a NullPointerException. The existing comment already admits this dependency but nothing enforces it.

The smallest fix is an early return in each listener when mTaskByid is null. I prefer that to disabling the views until load, which would mean tracking state in several places. I'm not guarding data itself being null inside a non-null response, since I'm not sure that happens; it still needs a look. I'll update the comment to say the links do nothing until loaded. The test should load a nonexistent task, wait for the "任务不存在" toast, click both tv3 and tv4, and assert that no activity was started.